The OSS progress callback in the Cordova plugin names its two size values p1 and p2. A comment is needed just to explain that they are the current and total size. The names themselves should say what they hold, so readers need no comment and nobody mixes up the order when forwarding progress to the page.

Today the lambda given as the OSSProgressCallback takes (request, p1, p2) and hands them to onProgress. onProgress also calls its parameters p1 and p2 and passes them to callback.keep(true).success with ON_PROGRESS and the json. The only thing that says p1 is the current size and p2 the total is a two-line comment above the lambda. I am renaming them currentSize and totalSize in both the lambda and the onProgress signature, and dropping the comment because the names now carry its meaning. Other files in the project are getting the same treatment for placeholder names like s, i and BlockSize.

This is a rename only. The argument order into success stays current then total, so the values the page receives are unchanged, and the ON_PROGRESS event code and the keep(true) flag stay as they are. There is nothing new to test. The one thing to confirm is that the existing upload and download progress events still arrive with the current size before the total size.